The binding classes in the mine module pull their drawable, color and string ids and their BR constants from a `mine` package. They should use the app's own generated `R` and `BR` under `com.prilanor.android`, so that resource lookups point at the real app resources.

Right now ResourceInfoBindingImpl imports `mine.AppResources` and `mine.BR`. It loads the cover placeholder through `AppResources.DrawableIds.place_img_circle`, passing it to `getDrawableFromResource` inside the `(dirtyFlags & 0x9L) != 0` block. That is a separate id holder kept apart from the app's generated resource class, and I would rather not depend on it. The plan is to import `com.prilanor.android.R` and `com.prilanor.android.BR` and switch the placeholder to `R.drawable.place_img_circle`. The binding logic, dirty flags and adapter calls stay the same. Only the source of the ids changes.

The same swap has to happen in the other binding impls: video monitor, mine user, double banner and da-ren monitor. Mine user uses `R.color` and `R.string` as well as `R.drawable`. I probably also need to check that every referenced name, such as `place_img_circle`, exists in the app's resources. The BR field names used in `setVariable` also need a look. A test should inflate the row with a null cover URL and confirm that the placeholder drawable is the circle resource.